Several Robolectric tests that need the main screen's discovery tab each repeat the same setup. They grant the fine and coarse location permissions, switch location on, and simulate a GPS fix at some coordinates. Then they start the main screen and select the discovery item in the bottom navigation. The merchant-info, on-site payment and global-search tests all carry this copy, and each also keeps the imports it needs. A test should be able to ask for "the main screen on discovery, with the device at this place" in one readable line.

Today the merchant-info test and its siblings each build their own location setup. Each gets the application from RuntimeEnvironment and grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf. Each turns the LocationManager shadow on and simulates a GPS_PROVIDER Location with the given latitude, longitude and current time. After that, each calls MainScreen.start(server).get() and sets bottomNavigation.selectedItemId to R.id.discovery. The only thing that differs between the tests is the coordinates, so the copies add noise and can drift apart.

I'll put this into the shared MainScreen helper object as a function that takes the StubServer and a latitude and longitude, and returns the MainActivity already on the discovery tab. Keeping it in MainScreen, next to start, fits better than a JUnit rule or a per-test base class. The tests already call MainScreen, and the setup needs start's result anyway. The order matters. Permissions and the simulated fix must be in place before start, because the discovery screen probably reads location when it first appears. So the helper sets location up first, then starts the activity, then switches tabs.

The helper needs the R class from the app's package. In this project that is fi.eventbrokers.sporttipassimobile.R, which differs from the test packages, so it must be imported explicitly. In each calling test I'll drop the now-unused Manifest, Location, LocationManager, RuntimeEnvironment and shadowOf imports. The tests' assertions stay as they are. They still wait for "Gym" or the other sites to show up in discoveryEpoxyRecycler, which shows the shared setup still gives a located user on discovery.